TintableImageView reads its tint color and tint mode from the TintableButton styleable using hard-coded positions 1 and 0. This only works if the attribute order in the declaration happens to match those positions. The values should be looked up by their declared attribute names, so that reordering or adding attributes cannot silently break tinting.

In initTintColors, the view obtains the TintableButton styleable and calls getColorStateList(1) for the tint colors and getInt(0, -1) for the mode. A comment maps those numbers to color and mode. Those positions depend on how the build orders the styleable's entries, which is not something to rely on. If the order shifts, the view would quietly read the wrong attribute. The generated constants R.styleable.TintableButton_tint and R.styleable.TintableButton_android_tintMode name the entries directly, so I'll use those and drop the comment. The null fallback to default_tint_color_state_list and the SRC_ATOP default through TintableButton.parseMode stay exactly as they are.

TintableButton has the same initTintColors code with the same literals, so it gets the same fix. I'm also replacing other magic numbers elsewhere with named constants, for consistency.

A useful test inflates the view with only a tint set, then with only a tintMode set. It checks that each value lands in the right field and that a missing mode still resolves to SRC_ATOP.